The user administration console has several problems. Usernames and first or last names containing quotes, angle brackets or ampersands break the user table, both the visible text and the click handlers. A request without admin rights or the modify-users permission can still run the console's enable, disable and other actions. Enabling or disabling a user from the table does not send the user's name with the request, so the resulting "User (...) is enabled/disabled" event lacks it. An enabled/disabled event is also queued even when the change fails. All four should be fixed.

The request handling in the console reads `doit`, computes `m_bHasAccess` from the security context, and goes straight into the branches for `enable_user` and the other actions. I can't find a check in this path that stops a caller who is neither admin nor holds `Security__modify_users`. The flag is computed and then ignored here. The smallest fix is to return right after computing it when both `m_bIsAdmin` and `m_bHasAccess` are false, before any action runs. I still need to confirm that `m_bIsAdmin` is already set by that point and that an early return leaves the page in a sensible state.

When the table is built, user data is concatenated straight into markup. The username goes into a checkbox `value` attribute, into a JavaScript string inside a single-quoted `onClick`, and into the link text. First and last names go into cells unchanged. A name containing a quote or `<` will garble the row or break the handler. HTML text and attribute positions need entity escaping for `&`, `<`, `>`, `"` and `'`. The `onClick` string is harder because it is parsed twice. The browser decodes entities in the attribute first and then parses the JavaScript, so entity escaping alone would still let a `"` end the JS string. I'll write a JS escaper that emits every non-letter-or-digit character as a four-hex-digit `\uXXXX` sequence. Its output then contains only letters, digits and backslashes, which survive both the attribute layer and the string layer. OR-ing with `0x10000` and dropping the first hex digit gives the zero padding. Both helpers return null for null input, so rows behave as they do today when a name field is empty.

The enable and disable buttons call `enable_user(userId)` and `disable_user(userId)`, which fill only `f.doit` and `f.userIDField`. The server-side branch passes a user name to `enableUser`/`disableUser`, and that name ends up in the enqueued message. It probably comes from `userNameField`, which these functions never set, so it is blank or stale. I'll add a `userName` argument to both JS functions and set `f.userNameField.value`. The generated calls will pass the JS-escaped username. I still need to check that the form actually has a `userNameField` input and that the handler reads that parameter.

`setActiveForUser` catches any exception, prints it, and stores an error message in `showMessage`. Because of that, `enableUser` and `disableUser` always go on to enqueue the event, even when nothing changed. Changing `setActiveForUser` to return a boolean would be cleaner. Instead, I'll keep its signature and add a `m_bActiveChanged` field. It is reset to false at the start of each call and set true only after the security-context call returns. Both callers enqueue only when it is true. Resetting on every call matters because the field lives on the instance.

Edge cases:
- A user whose name is made only of letters and digits renders exactly as before.
- Non-ASCII letters count as letters for `Character.isLetterOrDigit`, so they pass through the JS escaper unchanged. That is fine inside a JS string.
- Other handlers, such as `view_user`, get the JS-escaped name. JavaScript decodes it back to the real string, so what they receive is the plain name.

Tests should cover the following:
- A user named with quotes, `<`, `>` and `&` shows literally in the link text and the first/last name cells.
- Clicking that user's link or its enable/disable button passes the exact original name through.
- Enabling or disabling submits both the id and the name, and the queued message contains the name.
- A forced failure in `setActiveForUser` shows the error and queues no event.
- A request from someone who is neither admin nor has the modify-users permission, carrying `doit=enable_user`, leaves the user's active flag untouched.